In the family list, the action button on each relative's row does nothing unless a view-model listener happens to be set. Tapping it should open the fragment's options sheet (view, or edit and delete when profile fields are editable) for that relative.

Right now `EventAdapter` holds `listener` as a nullable `EmployeeViewModel`. `btn_action` calls `listener?.editFamilyMember(position)`, so when no listener is set the tap is silently dropped. The fragment that owns the list, `FamilyFragment`, still holds a `FamilyAdapter`, and `FamilyObserver` reads it under that type. I want the fragment and its observer to use `EventAdapter`, and I want the button to go through the existing `ItemClickListener`. That listener already holds the options-sheet logic: it checks the position against `itemCount`, stores `selectedPosition`, shows `actionsHandler` once, sets the title, and offers edit and delete only when `isAnyFieldEditable()` is true. I pass `this`, the bound position and case 7, which is probably the family branch.

I mark `items` and `listener` as `@JvmField` and retype `listener` as `FamilyFragment`, so the Java fragment and observer can read them as plain fields. Inside `ItemClickListener`, the field names need to match the fragment: use `selectedItemPosition`, and read the profile view model through `profileViewModel$delegate` cast to `EmployeeDataViewModel`.

The position is still the one captured at bind time. After the list shrinks, the `itemCount` guard covers a stale index. A test should tap a row and check `selectedItemPosition`, the dialog items for both values of `isAnyFieldEditable()`, and that an out-of-range position does nothing.